The transfer reservation detail screen refers to the passenger list as `rvPassengers` on its binding, but the binding class names that RecyclerView field `rvPassenger`. As a result the fragment does not compile against the binding. The screen should attach and detach the passenger adapter through the binding's actual field name.

In FRTransferReservationDetail, the view setup gets `SuccessBindingBase`, takes `passengerAdapter`, and hands it to `binding.rvPassengers`. `onDestroyView` clears the adapter through that same name before calling super. `SuccessBindingBase` declares the list as `rvPassenger`, singular, so both references point at a field that does not exist. The fix is to use the binding's name at both places. Renaming the binding field would be the wrong direction, because other code that uses the binding probably relies on `rvPassenger` and would break. The binding is the source of truth.

Nothing else in the setup changes. The adapter is still attached the same way, and it is still nulled on destroy so the fragment does not hold the view. I should search this fragment for any other `rvPassengers` reference. The real check is a successful compile, and after that the passenger rows should render on the detail screen.